Our model classes (UserProfile, Record, Account, Wrapper and others) spell Thrift wire type codes as bare numbers: 11 for strings, 12 for structs, 2 for booleans, 8 and 10 for integers, 0 for the stop marker. Readers have to remember the mapping or trust nearby comments, and a wrong digit would make a field get silently skipped on read. Please make these type codes self-describing wherever fields are declared and checked. Encoding and decoding must stay exactly as they are, because stored data depends on it.

Right now UserProfile declares its eight field descriptors with literal type bytes: (byte) 11 for name, email, phone, city, country and postalCode, (byte) 12 for address, and (byte) 2 for active. Its read loop repeats the same numbers: it stops when field.type == 0, and for each id it checks field.type against 11, 12 or 2 before reading. On a mismatch it calls ProtocolUtil.skip and the field keeps its previous value. The declaration and the check have to agree by hand, and nothing but memory and comments ties 11 to "string".

The real problem is readability and the risk of drift, not a functional bug. The Javadoc in Record even spells out "11 string, 8 i32" because the literals say nothing on their own. If someone typed 12 where 11 belonged, strings would be skipped on read and nothing would fail loudly. Thrift already names these codes in org.apache.thrift.protocol.TType, so I'll import it and use TType.STRING, TType.STRUCT, TType.BOOL and TType.STOP in UserProfile. Record gets TType.I32 for its integer fields, and Account gets TType.I64 and TType.I32.

I considered defining private constants in each class, or one shared project class with the codes. Both just move the magic numbers somewhere else, and they could drift from the library the protocol actually uses. The TType names are what anyone who knows Thrift expects. Turning the read loops into a switch on type, or a table-driven reader, is more than this needs. I want the control flow to stay the same: same switch on field.id, same if/else per case, same skip path. That keeps the change easy to review as a pure renaming.

The wire format must not change. As I understand Thrift, the TType constants carry exactly the values used now: STOP 0, BOOL 2, I32 8, I64 10, STRING 11, STRUCT 12. Before relying on that I'll check the constants in the Thrift version we build against. They are probably declared as bytes, so the (byte) casts in the FieldDesc constructors can go. The field ids, the hash-like name strings and the FieldMeta calls stay as they are. The comments about the stop marker and about skipping mistyped fields still hold, so I'll leave them.

The same pattern runs through the sibling model classes: Record, Account and Wrapper use literals the same way, and so probably do other ThriftStruct implementations. For consistency I'll apply the change to all of them at once. Each needs the TType import. Where a class names its protocol parameter oprot in read, I'll leave that name alone, since renaming it is unrelated. I still need to look at any write paths, and at ProtocolUtil.skip, for literal codes I might miss.

Since behaviour should be identical, tests should pin down round-trip compatibility. Serialize a fully populated UserProfile, including the address struct and the active flag, and read it back. Every field, and the active-set flag, should survive. It is also worth asserting that each descriptor's type equals the expected TType constant, so a future typo fails fast. A struct written with a known id but the wrong type should still be skipped while the field keeps its prior value. Bytes captured from the current code should decode the same way afterwards, which confirms existing stored data still reads correctly.